When backend command output contains the word "error" but not "error:", the bad-request error raised in NetAppCifsService carries a mangled message: its first five characters are cut off. Such output should be reported in full, while "Error: …" output keeps its current trimming.

Right now the branch fires whenever the lowercased result contains "error". It then takes the substring starting at indexOf("error:") + 6. When "error:" is missing, indexOf returns -1, so the substring starts at index 5. That chops the first five characters off the real output. It never throws, because any string containing "error" has at least five characters. The text that gets logged, and probably the text that goes into the CustomBadRequestException, is garbled.

I'll keep the trigger condition as it is and only guard the extraction. If "error:" is present, I strip through it as before. Otherwise I use the whole result. I could search for the bare "error" instead, but that would cut the message at an arbitrary word, so I won't. Mixed case still works because the index comes from the lowercased copy, which has the same length as the original. If "error:" comes at the very end, the message is empty; that behaviour stays the same. A test should cover two cases: output like "Some error occurred" must come through unchanged, and "Error: bad pw" must still give " bad pw".